Several Robolectric test classes each keep their own private copy of the same click-then-idle-the-main-looper helper, needed so ButterKnife's click debouncing lets the next click through. The copies have drifted slightly. Tests should share one helper so the behaviour stays consistent and is maintained in one place.

Right now PersonalActivityTest, SettingActivityTest and MineTabTest each define a private click(View) that calls performClick() and then idles the main looper through shadowOf. LoginFlowTest has its own variant that calls waitUntil(() -> true) instead. The intent is the same everywhere: after a click, let the main looper run so ButterKnife's debouncer re-arms. TestSupport already holds shared helpers such as waitUntil and api(), so I'm putting a single public static click(View) there. It does the performClick and the shadowOf(Looper.getMainLooper()).idle() step, and each test class gets it through a static import.

In PersonalActivityTest this means dropping the private helper and the Looper import, which nothing else there uses. The shadowOf import stays because other code probably still needs it. TestSupport needs the View import. LoginFlowTest's old waitUntil-based version is replaced by the idle call. That should be equivalent for re-arming the debouncer, but a test that clicks twice in a row should confirm the second click still lands.